Several activities and adapters still cast the result of every findViewById call to the concrete view type, for example CircleImageView, AppCompatTextView, RecyclerView, ImageView and CheckBox. Android lint and the IDE flag each of these as a redundant cast, which clutters the code and buries useful warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ModifyHeaderActivity.initViews, the head image, the two header text views and the two RecyclerViews are each fetched with an explicit cast. The commitButton line right below already does without one, so this file is inconsistent as well. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. The same pattern shows up in ModifyIndividualResumeActivity, ModifyNickNameActivity, ImageGridAdapter and FolderAdapter, including the View.findViewById calls on inflated item views. I want to clean all of them in one pass rather than suppress the lint warning.

Dropping the casts is safe only where the target is a typed field or local. Every case here assigns to a declared field, holder member or local such as RecyclerView myRecyclerView, so inference works. A cast that sits inside a chained call would still be needed, and I am not touching any of those. The casts do not change runtime behaviour, because a mismatched type still throws ClassCastException at the assignment. So there is nothing new to test beyond confirming that the screens and photo-picker lists still inflate and bind as before.